The diagnosis test already checks that a second diagnosis chip appears with the right disease name in the online prescription screen. It does not check how the chips are laid out. The test should confirm that chips sit side by side on one row when there is room. It should also confirm that they wrap to a new line when the list is too narrow, so layout regressions are caught.

Right now the diagnosis test finds the rv_diagnosis RecyclerView, checks that the adapter has two items, and checks that the second row's tv_disease_name reads "支气管哮喘". Nothing checks position, so a layout manager that stacks chips vertically, or one that never wraps, would still pass. The chips are meant to flow like tags, probably through a flex or flow layout manager. I want the test to pin that behaviour down without depending on the actual screen width.

I first assert that both rows share the same top at the default width. Then I re-measure the RecyclerView with an EXACTLY width of the second row's right edge minus one, lay it out again, and assert that the second row's top is at or below the first row's bottom. The minus one leaves just too little room for the second chip, which is the tightest edge. Re-measuring in the test is simpler than changing the activity's size. That needs an android.view.View import for MeasureSpec, and the production code stays unchanged.